The repositories wrap their API streams in the shared Resource conversion through the top-level maybeToResource(...) wrapper call, and this no longer fits the shared helper, which is now used as an extension on the stream. MobilityInfoRepository's contact details and mobility partners loading need to compile and behave as before. The Resource emissions to subscribers must stay unchanged.

Today loadContactDetails and loadMobilityPartners pass the whole API chain into maybeToResource(...) as an argument. That chain is subscribeOn(Schedulers.io()) plus the EspressoIdlingResource doOnSubscribe/doFinally hooks, and for partners also the map to obj.mobilityPartners. The result is then subscribed, and each Resource is pushed into contactDetailsSubject or mobilityPartnersSubject. The shared helper in at.upstream.core.common is probably being moved to an extension-function form, since other call sites such as TermsRepositoryImpl and WidgetWorker switch to it.maybeToResource() too. So these calls have to follow.

I keep the change minimal. I leave the parenthesised chain in place and call .maybeToResource() on it, rather than rewriting the chain or adding a local variable. That keeps the operator order exactly the same: scheduling, idling hooks and the map all still run before the Resource wrapping, and the subject wiring is untouched. The import of maybeToResource probably still resolves as an extension, but I need to check that. A test should check that each subject still receives the loading, success and error Resource states in the same order for both methods.